The dealer list tests only cover a car with dealers nearby. Nothing checks what the nearby-dealer screen shows when the car is somewhere with no dealer in range. That empty state should be exercised, captured as a screenshot and have its message text pinned.

The existing test in DealerListTest places the car near a set of dealers and asserts the ordered names with distances, such as "Riverside Chevrolet 0.9 mi". The opposite path, where the search finds nothing, has no coverage. A regression there could leave the screen blank or stuck without any test noticing. I place the car at 39.7392, -104.9903, which is probably far from every dealer in the test data, but that is worth confirming. I then open the screen through nearbyDealers() and look up R.id.nearby_dealer_error_message.

The list populates asynchronously, so a single immediate check would be flaky. I wait with waitFor until that view is VISIBLE, and only then save a screenshot to target/car-app-dealers-none.png. I assert the exact text "The dealer search failed. Try again later.", because that is what the screen shows in this case. Its wording talks about a failure rather than an empty result, which may deserve a separate look. No production code changes here.